In the tutor-accompany group class, the student app can crash while handling teacher messages. This happens when a ban update comes with no member list, or when a raise-hand/queue update arrives before the link-mic pager exists. These messages should be ignored quietly rather than crashing the class.

The ban handler clears and rewrites the teacher-mute flag for every group member except this student. Members in the list get 0 and everyone else gets 1. It reads the incoming array without checking it, so a message with no list probably throws. I return early when the array is null instead of treating it as an empty list. An empty list would unban the whole group, and a missing field shouldn't mean that. The queue-update path has the same weakness. It calls raiseHandOnSuccess when ownPosition is non-zero in one branch and updateQueue in the outer else branch, and it assumes videoLinkMicPager is already there. A queue message that arrives early, or after teardown, dereferences null.

I guard both pager calls. The zero-position rule and the earlier linking logic stay as they are. The sibling TutorAccompanyBll gets the same guards. A test should send a ban with a null array and check that no mute flags change. It should also send queue updates with no pager and check that nothing throws.